The text-to-image failure handler in the chat screen no longer matches the rest of the chat code. It still imports the old chat item model and sets the status through a static helper. Meanwhile, other chat components use the shared chat state types and the activity's public status property. It should follow the same conventions so it compiles and behaves consistently. On an API error it should still reset to idle and show the error message.

Right now `Text2ImageFailureCoroutine.invoke` does nothing unless the response is an `ApiResponse.Error`. On an error it resets the status through `AiChatActivity.setChatStatus(activity, ChatStatus.IDLE)`, removes the loading row, and adds `ChatItem.LoadState.Normal` holding the exception's localized message. If that message is null, an empty string is used. The activity is moving to `app.ai.state.ChatState`. Its `chatStatus` setter is no longer private and `chatInfoAdapter` is no longer private. The WebSocket collector already writes `activity.chatStatus` directly and uses `ChatState.LoadState.Normal`. This handler should do the same.

I'll switch the import to `app.ai.state.ChatState`, assign `activity.chatStatus = ChatStatus.IDLE`, and add `ChatState.LoadState.Normal(localizedMessage)`. I'm not adding a new helper, because direct property access is what the neighbouring code does now. The order of the steps stays as it is: set the status, remove the loading row, then add the error row, keeping the null-message fallback to an empty string. A test should check three things after an error response: the status is IDLE, the loading row is gone, and the last item is a Normal load state with the message, or an empty string when the message is null. Non-error responses should leave everything untouched.